When the user picks "sign out and exit" from the server account screen, the app closes but the login session stays saved. At the next launch the user is restored as logged in, as if they had never signed out. Signing out should end the saved session, so a later start does not bring the old account back.

In MainActivity's onActivityResult, request code 300 handles the result from the account screen opened by tv_server_account. When the result is RESULT_OK with data and the isExit extra is true, it only calls finish(). It never clears the saved uid and token. The test comment says LoginActivity saves these through ShareUtils and MyApplication.onCreate restores them at the next start, so the user comes back already signed in. The other branch, which is probably the sign-out that goes on to LoginActivity with isSignOut, does not clear them here either.

MyApplication.getInstance().logout() is the central way to clear the session, so I call it at the top of the RESULT_OK branch, before checking isExit. That covers both exit and plain sign-out, and I don't have to repeat the key removal in the activity. I still need to check that logout() actually resets uidKey and tokenKey in ShareUtils. The test seeds uid-1 and token-1, performs the click, delivers an isExit result, and then asserts that the activity is finishing and that both keys read back as ShareUtils.UNKONW.